The enum that records why background scanning failed is named ScanStopReason2. That reads like a leftover copy of ScanStopReason, which is the type the tracking listeners receive, and the two are easy to confuse. Please give it a name that says it describes scan errors. Public callbacks such as ScanErrorListener.onScanError should use the new name, and the recorded values and behaviour should stay exactly as they are.

BackgroundScanState runs its readiness checks in order: doze, then location, then Bluetooth. Only the first failure is written to scanErrorStore, and an IllegalStateException is recorded as AUTH_ERROR. All of these values come from ScanStopReason2, which sits alongside ScanStopReason. ScanEventListener translates one into the other, so the "2" suffix hides which enum is the persisted error state and which is the event. I am renaming the enum to ScanErrorReason rather than merging it into ScanStopReason. The sets differ: the error enum has DISABLED_IN_DOZE, AUTH_ERROR, INTERNET_ERROR and SCHEDULER_OS_ABORTED, while USER_STOPPED exists only as a stop event. The enum's own comment already says it is a separate type on purpose.

This is a pure rename, so every use has to move with it. That covers this file, ScanEventListener, ActiveTrackingService, IotErrorHandler, ScanErrorStore.lastError and updateError, the ScanErrorListener.onScanError signature, ScanErrorNotifier, and BackgroundScan's override and import. Other implementers of ScanErrorListener probably need checking too. The main edge case is persistence. ScanErrorStore saves the ordinal, with -1 for no error, so the constant order must not change or saved values will read back differently. A test should check that each readiness failure still records the same constant and ordinal as before.